When the search screen is rotated or otherwise recreated, search stops working on the visible results page. Typing a keyword reloads a result fragment the user cannot see, so the page stays empty or stale. Searching after rotation should still show matches on the current page, and tapping a result should open that contact's details as it does before rotation.

In SearchPagerAdapter, getItem returns pageInfos[position].fragment, and the settle callback calls getItem(currentPage).reloadIfNeeded(). That is fine on first launch. After the activity is recreated, though, FragmentPagerAdapter's instantiateItem finds the fragment the FragmentManager restored by tag and attaches that one. It never calls getItem for it. So pageInfos holds fresh instances that are never attached, and the reload reaches a detached fragment. The activity has the same flaw: it always adds a new SearchFragment, which stacks a second one on top of the restored one.

I override instantiateItem so it takes whatever super returns and writes that fragment back into pageInfos[position], keeping the existing title. The cache then always holds the attached page, whether it was restored or newly built. I prefer this to keying fragments by FragmentManager tags myself, because it leans on the adapter's own lookup. I also update the comment in onSettledCounted. In SearchActivity, I reuse the fragment found by findFragmentById on R.id.frameLayout and only create and add a new one when nothing is found. The test should recreate the activity in landscape, check that there is exactly one fragment, search "Bob", and click the row. It should expect UserDetailActivity to open with userId "2".